When the repeated request in ConnectionRunnable gets a null reply, the listener hears nothing. The first attempt's error bean is left on parametersOut, and the caller may wait forever. A null reply on the retry should be reported to the listener as an "ERROR" failure, the same as on the first attempt.

In the retry branch, the code sends the request again with the same time zone, extra header and extra data. Only when `content` is non-null does it parse the reply with gson into a `ParametersOut.SimplifiedMessage` and go on to success or `r_listener.onError`. If `content` is null, it skips everything. parametersOut keeps the bean from the first failed attempt and the listener gets no callback. The current comment says this outright. Per the task, a null first reply is already reported as a locally built "ERROR" message, so I'm matching that behaviour rather than inventing a new one.

I'll add an else branch that builds a fresh `SimplifiedMessage`, sets its message to "ERROR", stores it with `setMessage` on parametersOut and calls `r_listener.onError` with the bean's code and message. The message code stays at whatever a new bean defaults to, probably null or zero. That needs checking against how the first attempt builds its bean. I'll also rewrite the comment. A test should give the retry a null reply and assert exactly one `onError` call with message "ERROR". It should also check that parametersOut now holds the new bean, not the first one.